The favourites screen shows the same song rows as the song lists (play, download, cancel, ringtone, share, unfavourite), but it handles every one of those actions with its own copy of the logic, including attaching itself as the activity's download listener and refreshing rows on download status and progress. The two copies can drift, so a fix to how song-list rows react to downloads or playback doesn't reach favourites. Favourite rows should behave exactly like song-list rows, through the same handling, while still marking playback as coming from the favourites list.

Today FavouriteListFragment is a plain support Fragment that implements PagerItemControlListener and DownloadListener itself. In onAttach it casts the activity to BaseAct and registers itself with setDownloadListener, and it registers again in onResume and on every download click. Each row callback forwards to the activity: onListItemPlayPause, startItemDownloading with the song's getStrSLink, cancelItemDownloading, setRingtone and createShareIntent. Play/pause, download and cancel then call notifyDataSetChanged on its single adapter field. onDownloadStatusChanged and onItemDownloadProgressChanged do nothing but refresh that adapter. The only thing specific to favourites is play/pause, which sets FavouriteListActivity.FAVOURITE_LIST_ID to 1.

This is probably a near copy of what SongListPagerFragment already does for the song-list pages. So the problem is duplication. Two fragments each wire themselves into BaseAct's download callbacks and each decides when to re-render, and any change to one has to be repeated by hand in the other.

I plan to make FavouriteListFragment extend SongListPagerFragment and delete its own copies. That means removing onAttach, onResume, the download, cancel, ringtone and share handlers, and the two DownloadListener callbacks. The inherited activity field takes over from the local one, so the Toast and the LinearLayoutManager in onCreateView keep compiling. The adapter becomes a local variable that I add to alPageAdapters, which the parent probably walks to refresh every page on download progress. Only onPagerItemPlayPauseClicked stays overridden: it calls super and then sets FAVOURITE_LIST_ID to 1. The static favouriteListEnt and initFavouriteListFragment stay as they are, because the layout and view ids still come from there.

I could instead pull the shared handlers into a helper that both fragments delegate to. But the subclass already exists with the exact listener contract, and the adapter takes this as its PagerItemControlListener either way. A helper would only add another place the wiring lives.

Some things in the parent still need a look. First, it has to register itself with setDownloadListener on attach and resume the way this fragment did, or favourites stop getting progress updates. Second, its onCreateView and any pager-specific setup must not run, or must tolerate running, for a fragment that builds its own single list. Third, onCreateView can run again when the view is recreated, so adding to alPageAdapters each time could leave stale adapters in the list unless the parent clears it in onDestroyView or similar. Fourth, there is ordering: the old code set FAVOURITE_LIST_ID before refreshing, but now the parent probably refreshes inside super, before the ID changes. If row rendering reads that ID, the refresh could show stale state, so I need to check whether it does. Other places that may have assumed the fragment's old type or fields should be checked as well.

A test should pin down several things. Tapping download on a favourite row starts the download, and the row shows progress and then completion. Cancel from a favourite row stops the download. Play/pause from favourites starts playback and leaves FAVOURITE_LIST_ID at 1. Leaving and returning to the screen still delivers download updates to it. The download queue tests currently wait on one file with a 5000 ms timeout and then separately assert the other is in progress. Since they exercise this path indirectly, they should instead wait until both a.mp3 and b.mp3 are in progress, within a more generous limit of 10000 ms.